Click handlers for the two mode tabs in ModeSwitcherContent are cast to Callback3, a project-specific type, before being passed to TabDefaults.Tab. The same pattern appears in other tab rows, content slots and surfaces. Callers should hand these handlers over as standard Kotlin zero-argument function types, so the code type-checks against those APIs and reads consistently everywhere.

ModeSwitcherContent.invoke computes firstSelected and secondSelected from source.getModeIndex(). It takes each tab's click handler from a remembered composer slot, creating and storing it when needed. It then calls TabDefaults.Tab with that handler cast to Callback3. Callback3 is an unclear local name for what is really a no-argument click callback. The sibling files show the same idea: the remembered action objects stand in for Kotlin's Function0. They are passed to Tab, Content, slot and Surface. I'll cast both handlers to kotlin.jvm.functions.Function0 and import Function0. I'll also import Function2, since the class implements Function2.

I'm not writing a wrapper adapter, because the remembered objects can simply be cast. That only holds if each remembered action class actually implements Function0, so I still need to check firstAction and secondAction. The slot-caching logic, the lambda keys (-2071089743, -605560934) and the flags 24576 and 492 stay as they are. The other call sites need the same edit, and so do fields like LambdaInvoker.block and MultiArgComposeInvoker's seven actions. A test should compile the class and check that clicking each tab still runs the right handler and doesn't throw a ClassCastException.